When loading a sound fails partway, for example on a bad URI or a failed prepare, the freshly created MediaPlayer is left allocated and never released. This leaks native media resources each time a load fails. Failed loads should free what they allocated, while the holder keeps its previous player.

Inside the synchronized block of SoundPlayerThread, the MediaPlayer is declared and created inside the try. Its stream type, data source and looping are then set on it. If any step throws, the catch only logs through BabelLog.warnWithThrowable, and the comment says the holder keeps its previous player. The new player object goes out of scope without release(), so its native resources stay held until finalization, if that ever happens. I'll move the declaration above the try and initialize it to null, so the catch can still reach the player.

In the catch I release the player only when it is non-null and is not mHolder.mMediaPlayer. The null check covers the case where the constructor itself throws. The identity check keeps me from releasing a player the holder already uses, in case the exception comes after the new one has been assigned to the holder. I haven't traced that assignment point, so the guard is cheap insurance. A test should force setDataSource to fail and check that the new player is released while the holder's earlier player is left alone.